The policy list adapter sets its plan and fund icons and its status-tag colours and backgrounds with raw integer resource IDs. Those numbers are assigned by the build and shift whenever a resource is added, removed or renamed, so the list can show the wrong icon or tag, or crash when an ID no longer exists. Nothing in the code says what any of the numbers mean. The adapter should refer to each drawable and colour by name, so it shows the same visuals after any resource change and a reader can tell which asset each tag uses.

Right now `FunctionTabAdapter` hard-codes resource IDs as plain integers. A planned policy gets image 2131231137 and a fund policy gets 2131231398. Otherwise the image view is hidden. The "可重复申请" and "尚未开放" tags both use colour 2131099804 with background 2131230984. "开放申请中" uses the uikit white colour with background 2131230988. The deadline tags ("今日截止", "还有%d天截止") and "已截止" all use white text on background 2131230859. The white colour already goes through `com.tencent.qcloud.tim.uikit.R.color.white`, so this one file mixes symbolic references with magic numbers.

The problem is that these values are only valid for one particular build's resource table. The IDs are not stable. Adding a single drawable can shift everything after it. Then `setImageResource` or `getColor` silently picks up an unrelated asset, or throws a not-found exception. The fix is to replace every literal with its generated `R` constant. I considered looking resources up by name at runtime with `getIdentifier`, but that gives up compile-time checking and costs a lookup on every bind. The rest of the file already uses `R` fields, so named constants fit it.

The mapping must be exact. I take each number from the project's current generated `R` class. 2131231137 is `R.drawable.ic_year_plan` and 2131231398 is `R.drawable.sticker_fund`. 2131099804 is `R.color.color_tag_orange` and 2131230984 is `R.drawable.ic_mark_normal_tag`. 2131230988 is `R.drawable.ic_mark_open_tag` and 2131230859 is `R.drawable.bg_deadline_tag`. Some of these same numbers appear in other classes. `MatchAdapter` uses 2131230859 for its tag backgrounds, and `PolicyActivity` uses both 2131230859 and 2131230988 for its status labels. I map them the same way everywhere so the tags look identical across screens, and I convert those classes, `PolicyMatchAdapter` and the string and layout IDs at the same time. The uikit white references stay as they are, because they already resolve by name through the uikit `R`.

Each class that switches to the app's `R` has to be able to resolve it. `PolicyMatchAdapter` needs an explicit `com.dradelio.qplus.R` import. Whether this adapter already imports the app `R` still needs a look before I rely on the bare `R.` prefix. I also have to keep the tag order and conditions as they are. That means the "1" and "2" status branches, the duplicate check, and the zero-days case that shows fixed text in place of a count. Only the resource arguments change.

A test should bind one planned policy and one fund policy and check that the image view carries `ic_year_plan` and `sticker_fund`. It should also bind policies with status "1", "2" and "3", with remaining days of zero and of a positive number, and with the duplicate flag set. For each, it checks that the tags in `flowLayout` have the expected text, the orange or white colour, and the right background drawable. A build that adds an unrelated resource should then still pass unchanged.